When sharing to QQ with a photo, if the image URL fails to load, nothing happens: no share is started and the caller's listener is never called. The share should still go through without the image, the same way an empty image URL behaves.

Right now, for a non-empty image URL, shareQqWithPhoto only acts inside onResourceReady of the Glide SimpleTarget. If the URL is non-empty and the load fails, there is no onLoadFailed override, so the flow just stops. The user gets no QQ share and qqshareListener gets no callback. The existing comment even says this outright. The empty-URL branch, by contrast, goes ahead without a bitmap, so a failed load should be treated the same way.

I'll override onLoadFailed(Exception, Drawable) and call shareQqBitmap with a null bitmap. I'm relying on shareQqBitmap already handling null, since the else branch probably calls it that way; I should confirm that before leaning on it. I'll also update the comment. One case stays open: if onResourceReady gets a null or recycled bitmap, it still does nothing. A test should check that a failing image URL still starts the share and reaches the listener.